If copying location.db from assets fails partway, the broken file stays on disk. Later builds then skip the copy and open a corrupt or empty database, and the location fields stop working for good. A failed copy should leave the app able to retry. A broken database should not silently stand in for a real one. Separately, when the validation pass throws, the apply form should not be treated as valid.

Right now location.db is copied only when the file is missing. If copyLocationDb throws, we just print the stack trace, so a half-written file can remain. The next build sees that file, skips the copy, and uses the broken file. On top of that, openOrCreateDatabase quietly creates an empty database when the file is absent. That hides the failure behind empty region searches in RegionSearchAdapter. I'll delete locationDbFile in the catch so a later build copies again. I'll also switch to openDatabase with OPEN_READWRITE, which does not create a missing file, so a missing database fails loudly instead of turning up empty. The open still has to sit after the copy block, and it only runs while the shared database field is null.

In the validation loop, an exception today is printed and then falls through. Whatever value valid held at that point reaches the code that runs after the loop. I'll set valid to false in that catch. A test should simulate a copy failure and check that the file is gone afterward and that a second build copies it again. A second test should check that an exception during validation makes the form report invalid.